The test comments in CompanyGuideTest point to internal tracking labels: "Job 8" in the class comment, and "issue 26" and "issue 25" in a method comment. Those labels mean nothing to someone reading the code later. The comments should describe only the behaviour under test, so they stay meaningful without that outside context.

CompanyGuideTest's class Javadoc opens with "Job 8:" before saying what it checks. That is the guide offering the refreshed user's invitation, and accepting it shows the details. The Javadoc on guideOpensTheCompanyAndPersonalForms adds "(issue 26)" and "(issue 25)" after each claim. Those are references to a work list that a reader can't follow. They will go stale, and they add nothing the sentence doesn't already say. So I drop the prefix and the parenthetical references. The rest of each sentence stays as it is: certification shows no refusal to a user not yet refused, and the personal form lies in sv_fill_in.

I rewrite nothing else, because the descriptions are already accurate. No other file gets the same treatment, so I won't grep the test sources for similar "Job N" or "issue N" tags or strip them. The change touches comments only, so test behaviour doesn't move. A normal compile and test run should be enough to confirm nothing broke.